The helper that reads and writes per-app rules has an unclear name, `h0_2`. It sits in the `androidx.lifecycle` package and its methods are single letters such as `J`, `T`, `S`, `W`, `Z`, `A`, `O`, `K` and `x`. At the call sites in the seek-bar listener and the scroll settings fragment there is no way to tell which rule value is being saved. Reviewing or changing a setting means opening the helper each time. The helper should live with the app's other data code and have names that say what each call stores. Saved rules and their behaviour must stay exactly as they are.

In `SettingSeekListener`, every stop-tracking branch follows one pattern. It copies `progress` into a field on `fragment.settings`, then calls one `h0_2` method twice: once with the current package name and once with `"DEFAULT_PACKAGENAME"`. The only clue to each method's meaning is the field assigned just before the call. `J` follows `autoVibratorTime`, `T` follows `brightnessValue`, `S` follows `brightnessTime`, `W` follows `screenBlackTime`, `Z` follows `volumeTime`, `A` follows `autoLockTime` and `O` follows `batteryLevel2`. In `ScrollSettingsFragment`, `K` comes after `autoVibratorValue`, and `x` returns the rules for a package. Beside these calls, `SettingsPrefs` already reads clearly, so this helper is the odd one out.

I don't want to trust the field next to each call. Before renaming, I will read each letter method's update statement and confirm the column it writes. If I map one wrongly, a slider would quietly save into the wrong column, and that is far worse than a bad name.

I'll move the helper into `app.data.dao` as `AppRulePrefs`, next to `SettingsPrefs`. Its members will be `getInstance`, `getAll`, `insert`, `findListedApps` and `findAppsByPackage`, plus one setter per column, such as `setAutoVibratorTime` and `setBrightnessValue`. All members stay static. The listener calls them statically, while the fragment goes through `MainActivity.instance.database`, so both styles have to keep working. Internally, each setter can delegate to a private `set(column, packageName, value)` that runs a single `UPDATE ... WHERE appPackage = ?`. I considered making that generic setter public, but it would push raw column strings back into the call sites, trading one unreadable form for another and inviting typos. A thin named wrapper around `h0_2` is also out, because it would leave the unclear class in place. Boolean columns get `boolean` setters that store 1 or 0.

Behaviour has to stay the same. A package with no rule row matches nothing, so the update changes nothing and no row is created. A null package name binds null, and `= NULL` matches nothing either. The `"DEFAULT_PACKAGENAME"` row is still written alongside the current package. Calls such as `updateAutoLockLimit` and `updateAutoLockLimitText` keep their order. The Room builder must open the same file, `"AppData.db"`, with the same options as before, or users would lose their saved rules. I need to confirm that against what `h0_2` builds today. The static `database` field stays public, because tests close and null it between runs.

Other code has to change at the same time. The fragment's `loadSettings` clamp paths and its battery-level paths call the same setters. `DatabaseTest` uses `h0_2.t` and `h0_2.q`. The type of `MainActivity`'s `database` field needs updating. Other `h0_2` callers probably exist elsewhere, so I'll search the whole project rather than rely on the files I have open. Any stale comment that mentions `h0_2` should be updated as well.

The tests should pin down five things. First, each setter writes its own column for the named package and leaves other columns and other packages alone. Second, a setter called for a package with no rule leaves the table unchanged. Third, the default-package row updates independently of the app's own row. Fourth, `findAppsByPackage` returns the rows for that package. Fifth, after `closeDatabases` and a fresh `getInstance`, the stored values are still there, which proves the file name did not change.